In ExecutionListPlugin, and in several sibling list plugins, the loop variable over selected rows is named tempRowDataId. That name suggests an ID when it actually holds a ListSelectedRow. Readers can confuse it with the loaded tempRowData. The loop variable should have a clear, consistent name, with no change in behavior.

In ExecutionListPlugin, the loop over the ListSelectedRowCollection names each element tempRowDataId. Then it calls BusinessDataServiceHelper.loadSingle on that element's getPrimaryKeyValue() with the bill form id, and stores the result in tempRowData. The element is not an id, though. It is the selected-row object, and its name sits one suffix away from tempRowData, the loaded DynamicObject. That closeness invites mix-ups when someone edits the loop body. I'll rename it to selectedRow, which says what it is and keeps it clearly apart from the loaded data. I won't rename tempRowData, because it is declared outside the loop and the later entitynumber/billno lookups read it.

The same naming shows up in SaleOrderListPlugin, OriginalListPlugin, PaybillListPlugin and DeliverNoticeListPlugin, so I'll change those too for consistency. In PaybillListPlugin the raw Iterator also gets typed as Iterator<ListSelectedRow> to drop the cast, and the misnamed btn_org constant becomes btn_updatedate to match its "cqhf_updatedate" value. Nothing here changes behavior, so no new test is needed. Compiling, and confirming that the loops still load the same rows, is enough.